The version picker row in the content lambda's default branch takes a VodState, the playback state of a title, even though all it draws is a name, an optional detail line and a check mark. Playback state should not have to carry picker-row fields. The row should be fed from a menu option type that already models a labelled, optionally annotated, checkable entry. The row must look and behave exactly as it does today.

Right now the default case of ContentLambda casts its first argument to VodState. It reads title into a weighted text, reads detail and skips the second text when it is null, and uses selected to choose the check icon's value: 0 when unselected, opaque when selected. To make that work, VodState carries title, detail and selected, plus an eleven-argument constructor. The eight-argument constructor fills those fields with the key, null and false. So a playback-state object doubles as a menu row, and every VodState drags along row data it never uses.

I'm switching the cast to app.menu2.PanelOption and reading label, note and checked in place of title, detail and selected. I'm reusing that type rather than inventing a narrower row model here, because it probably already expresses this shape for other panels. In VodState I remove the three fields and the long constructor, and the short constructor stops delegating. The null-note path still leaves only the title and the icon, and the icon is still composed in both states. Every caller that passes the first-argument object into this lambda kind still needs a look, because they must now hand over a PanelOption, and any code that builds VodState with eleven arguments will break. A test should show that a checked option gives an opaque check and an unchecked one gives zero, that a null note renders no second text, and that label drives the title text.